The levy detail contract's presenter methods use "load…" names, while the rest of the app uses "obtain…" and "get…". The all-list call also takes friend/hot filter flags, but the list actually pages. I want the contract aligned with the app's naming and with paging by page and page size.

Right now LevyDetailContract.Presenter declares loadFeaturedLevyDetailList, loadLevyDetail, and loadAllLevyDetailList(levyId, filterByFriend, filterByHot, fromRefresh). The View callbacks are already named obtainFeaturedLevyDetailListSuccess and obtainAllLevyDetailListSuccess, so the presenter side doesn't match. The search result fragments request results with a count and a page size from their page strategy, and the levy list probably needs to page the same way rather than take filter ints. So I'm renaming to obtainFeaturedLevyDetailList, obtainAllLevyDetailList(levyId, page, pageSize, fromRefresh) and getLevyDetail. I'm keeping fromRefresh because the view callback echoes it. The KDoc on obtainAllLevyDetailListSuccess names the presenter method, so it needs updating to match.

Every implementer and caller has to change with this. That means the presenter implementation, the levy detail fragment's refresh and load-more paths, and probably the model or API call, since they may still pass the filter values. I still need to check whether anything relied on the friend/hot filters. A test should confirm that refresh asks for the first page and that fromRefresh reaches the success callback unchanged.